On the fourth registration screen for employee or vehicle details, failures are silent. If loading the vehicle data fails, the spinner can stay up with no message. If saving fails, the "正在上传" dialog can hang, and an image upload that fails gives no feedback. Taking a photo with the camera can also crash or lose the photo when the system recreates the screen in the meantime. The wanted outcome: every load, save or upload failure closes any progress dialog and tells the user what failed, and a photo taken with the camera survives the screen being recreated.

Today the network callbacks in this activity only call e.printStackTrace() in onFailure. The initial load shows a dialog and never dismisses it when the request fails. user_traffic() shows "正在上传" and, by its own doc comment, leaves it up until the truck request answers. When the first request fails, returns "err", or returns JSON that won't parse, the truck request never runs, so the dialog is never dismissed. user_traffic_truck's onFailure has the same hole. The image upload in uplodeimgurl also fails silently, so the user thinks the picture is attached when it is not.

The camera path has a separate cause. In onActivityResult, REQUEST_TAKE_PHOTO reads captureManager.getCurrentPhotoPath() on the assumption that captureManager always exists, because only the camera button creates it. That holds only while the process and activity live. A full-screen camera app often gets the activity destroyed and recreated. In that case captureManager is null, IMG_PAIZHAO_SELECT (which slot the photo belongs to) is back to its initial value, and the result either throws or lands nowhere. I'll save both in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll rebuild captureManager and hand it the bundle, reading IMG_PAIZHAO_SELECT with a -1 default. I still need to confirm that ImageCaptureManager provides the save and restore calls and keeps the current photo path through them. The comment in onActivityResult then has to mention the restore path as well as the camera button.

For the failures, I'd rather dismiss the dialog and show a short toast at each exit than restructure the two-step save. The chain of user_traffic into user_traffic_truck stays as it is. On "success" the dialog is still left for the truck request to close, and the doc comment will say that only holds on success. Toasts from OkHttp callbacks must run on the main thread, so I'll add one small helper that wraps ToastUtil.showToastSting in runOnUiThread rather than repeat the Runnable everywhere. The existing "err" branch already posts its message through runOnUiThread, so it only needs the dismiss. I also need to check that dialogDismiss in BaseActivity is fine to call from a background thread, since the current code paths that reach it probably already do.

The load failure gets "加载失败", and its JSON-parse failure gets the same toast. Both save requests use "保存失败". The upload failure says the image failed and asks the user to choose again. One edge case falls out of a failed load: truck_id stays empty, yet the user can still pick an image and start an upload that goes nowhere. I'll guard uplodeimgurl so an empty truck_id shows a message asking the user to re-enter the screen and returns before building the request. That check runs on the UI thread, so it can toast directly.

Everything else stays the same: the request bodies, the success handling of the load, and the gallery-scan step after a captured photo.

Testing should cover several things. With the network down, the load and both save steps must each leave no dialog on screen and show their toast. An "err" status from the first save step must close the dialog and still show the server's message. With developer options set to not keep activities, taking a photo must return to the correct slot without a crash. An upload attempted after a failed load must be refused with the re-enter message, and a failed upload must show its toast.